When the fee name changes quickly in the meter change screen, the bill fee rows can show data from an earlier fee name. A slow, stale load can overwrite the newer one. The screen should always show the rows for the most recently selected fee.

Right now loadBillFee starts a background thread. That thread assigns billFees directly from BillFeeDao.getListByIdAndName(roomId, feeName) and then posts MSG_LOAD_FEES, and the handler calls changeCleanCustomer. If two loads overlap, they race on billFees, and whichever thread finishes last wins, even when it is the older request. The thread also reads the feeName field at run time instead of the value it was started for. So I'll capture the name up front, tag each load with an incrementing sequence number, and return the list in msg.obj with the sequence in arg1. The handler can then drop any message whose sequence doesn't match the latest, and assign billFees only on the main thread.

This is simpler than cancelling threads. It also keeps every write to billFees on the main thread. The cast from msg.obj is unchecked, which is acceptable here. A test should start two loads where the first one returns later, and check that billFees and the rows reflect only the second fee name.